The desktop launcher that runs the app inside Robolectric handles only taps. A left click sends a press and a release 50 ms apart at one point, so swipes, scrolling lists, pagers and long presses cannot be tried. Toasts the app shows are never seen. Dialogs and other non-full-screen windows are placed from their reported screen location, not where a phone's window manager puts them, and the dim behind a dialog is not drawn. The mouse should act like a finger, with click to tap and drag to swipe, all at real timing. Toasts should be reported the way opened-in-another-app starts already are, and dialogs should sit and dim as they do on a phone.

Today the run loop polls one int array per pass. For a TAP it takes the top window, asks getLocationOnScreen for its offset, and dispatches an ACTION_DOWN at the current uptime and then an ACTION_UP stamped 50 ms later, both at the same point. It then idles the main looper up to the wall clock. That is enough for buttons, but a gesture detector never sees a MOVE, and the timing comes from nowhere real, so velocity and long-press timeouts mean nothing. Only one event is handled per 100 ms poll, so a stream of drag events would lag far behind the mouse.

I want the launcher to send DOWN, MOVE and UP with the mouse event's own timestamp (getWhen), which means the queue carries long arrays, not int arrays. App time already follows the wall clock, so before each motion event I idle the looper up to that event's time, and the app's handlers and timeouts run in between just as they would on a device. Each pass drains everything that arrived while the last frame was drawing and handles it all in order, then idles to now. The constants are renumbered to DOWN, MOVE, UP, KEY and BACK, and the desktop side has to add mousePressed and mouseDragged through a motion listener as well as the mouse listener.

A finger's gesture belongs to the window it went down on. If a drag opens a dialog midway, the remaining MOVE and UP still go to the original window. So on DOWN I record the touched window, its origin and the press time, and I route MOVE and UP there whatever is on top, then clear it on UP. A MOVE or UP with no recorded press, for example from a press that found no window, is dropped. Each MotionEvent gets downTime set to the press time, SOURCE_TOUCHSCREEN as its source, and is recycled after dispatch. BACK and typed keys still go to the current top window, and nothing is done when there is none.

getLocationOnScreen is probably not a reliable guide to where a dialog sits, because nothing lays the windows out against a screen. A phone places a window by its LayoutParams gravity and x/y inside the display, so I compute the origin with Gravity.apply over the base window's size. Both drawing and touch use that same origin, which keeps taps lined up with what is drawn. While drawing, any window above the base with FLAG_DIM_BEHIND first fills the canvas with black at its dimAmount.

For toasts, the application's shadow keeps a list of shown toasts. I keep a count of the ones already reported and print each new one's text, read through the shadow's "text" field by reflection, after the looper runs. The console-and-title reporting for another-app starts becomes one shared helper so that both go out the same way.

To check this I would confirm a click still taps a button, that a drag scrolls a list and flings with the speed it was dragged at, and that holding the button triggers a long press. A drag that opens a dialog should keep feeding the first window until release. A centered dialog should be drawn and hit-tested in the middle over a dimmed screen. A toast should show its text once, never repeated on later passes.